The emoji picker bottom sheet calls a handful of short, unclear methods (Z0, y, r, s, and c on the sheet behaviour) where its base classes expect the ordinary fragment, bottom-sheet and view-holder calls. The class is hard to read and probably does not build against the library it extends. The sheet's behaviour should stay exactly as it is: it closes when dragged hidden, shows emojis five per row, and a tap reports the tapped emoji to the optional listener and then closes. The sibling picker sheets need the same cleanup.

EmojiPickerFragment extends BottomSheetDialogFragment. Its behaviour callback calls Z0() when the state becomes STATE_HIDDEN. setupDialog inflates fragment_emoji with y(), registers the callback through c(...) on the BottomSheetBehavior, and builds a five-column GridLayoutManager with r(). EmojiAdapter fills its list with getEmojis(r()). The view holder's click handler reads the position with s(), passes that emoji to the listener if one is set, and then calls Z0(). None of these names says what it does, and they probably don't match the members BottomSheetDialogFragment, Fragment, BottomSheetBehavior and RecyclerView.ViewHolder actually expose.

From how each one is used, I map them to the documented calls. Z0() becomes dismiss(). y() is the inflation context, so getContext(). r() is the activity passed to the layout manager and to getEmojis, so getActivity(). s() inside the holder is getAdapterPosition(). c(callback) becomes addBottomSheetCallback, which adds to the existing callbacks instead of replacing them. I could add private helpers under the old names, but that keeps the unclear names alive, and the direct calls read better. The sticker and frame sheets use the same pattern and get the same mapping. The comment above the listener check still mentions Z0() and needs a look.

Edge cases: getActivity() is read in the adapter's field initializer, which is fine because the adapter is created inside setupDialog while the fragment is attached. getAdapterPosition() can return NO_POSITION during a layout pass, and emojis.get would then throw. That is worth checking rather than assuming away. A test should confirm four things: hiding the sheet dismisses it; a tap delivers the emoji at the tapped position and then dismisses; a tap with no listener still dismisses; and the grid has five spans.